The add-task screen's setup code reads the current hour and minute from the system clock in the branch that builds the wheel pickers, but it never uses those values. That dead code and its now-pointless import make the screen harder to read. It should be cleaned out with no change in behaviour.

In BackView, the else branch that sets up wv_hours and the other wheels starts by calling Calendar.getInstance() and storing HOUR_OF_DAY and MINUTE in local variables. A comment already says they are read but never used. The wheels get fixed ranges instead, with hours running from 0 to 5 through NumericWheelAdapter. So the clock lookup has no effect apart from a little wasted work, and it misleads readers into thinking the wheels start at the current time.

I'll delete the three lines and the comment. I'll also drop the java.util.Calendar import, because nothing else in this file should need it; the compiler will confirm that. I considered wiring the values in as initial wheel positions, but that would change behaviour and wouldn't fit, since the hour range tops out at 5. The same cleanup is going through related classes at the same time. No new test is needed. A check that the wheels still open at their usual defaults is enough.